The moon power ore block's inner class is named BlockOrefromore, and the moon ring item's inner class is named ItemgGUN. These names look like leftovers from other content, so they are confusing when reading the code or writing tests. Each inner class should be renamed to match what it actually is. The block's behaviour and registration must not change.

In robotsimmer_moonPowerOre, the block class is BlockOrefromore. Its unlocalized name is set to "MoonPowerOre" and its texture to "moonore", so the class name matches neither the block nor its assets. I'll rename it to BlockMoonPowerOre and update its constructor. The public static field "block" keeps its name. It also keeps its builder chain: hardness, resistance, light, unlocalized name, texture, sound and creative tab. Only its declared type, the cast and the constructor call change. The field must stay above the static initializer, which reads it during class init, so I won't reorder anything. The block id noted in the comment stays the same. Because the unlocalized name string is untouched, saved worlds and lang keys probably aren't affected.

The moon ring item has the same problem. ItemgGUN becomes Itemmoonring, which matches the "moonring" naming already used for its entity registration. The test helper fire() casts robotsimmer_moonring.item to the inner class, so that cast has to change with the rename or the test won't compile. I still need to grep the project for any other references to BlockOrefromore or ItemgGUN. Behaviour is otherwise unchanged, so the existing tests should pass as before. The main check is that everything compiles and the casts on the static fields succeed.